OrderFlowAnalyticsHelper builds the pricing-schema analytics property for fridge locations in two places. Both cast the session info explicitly to OrderCoordinator.PricingSchemaEnabledFridgeSession, and a comment calls that cast unchecked. Redundant casts like this clutter the code and suggest a type risk that probably isn't there. The helper should read pricingSchemaForAnalytics directly, and the analytics output should not change.

Today, when the location is a FridgeLocation and pricingSchemaEnabledFridgeSessionInfo is present with a non-null value, the helper takes the held value and casts it to OrderCoordinator.PricingSchemaEnabledFridgeSession. It then reads pricingSchemaForAnalytics and emits EventProperty.PRICING_SCHEMA from its toString(). The same cast appears in a second builder, the one that uses properties +=. The comment above the first block says the cast assumes the held value is always that session type. Since I expect the declared element type of pricingSchemaEnabledFridgeSessionInfo to already be that session class, the cast is probably a no-op. I still need to check the declaration in OrderCoordinator. If the Optional is typed more loosely, dropping the cast won't compile, and that would tell me the cast was doing real work.

I'm removing the casts at both sites and shortening the comment so it only mentions the presence and non-null checks. I'm leaving the guard conditions exactly as they are, including the explicit null check on get(). This is the same kind of cleanup as the redundant AWSCredentialsProvider and Serializable casts elsewhere. A test should check that a fridge location with a session present still emits PRICING_SCHEMA with the same value, and that a non-fridge location or an absent session emits no PRICING_SCHEMA.